The launcher settings closure looks up the window manager with the bare string "window". The same kind of literal appears in other files. It is easy to mistype and does not say where the value comes from. The lookup should use the framework's named service constant, so the intent is clear and the behaviour stays the same.

In case 9 of LauncherSettingClosure4, the dialog is sized from the display width. It gets the WindowManager by calling setting.getSystemService("window"). That works, because the string matches the framework's window service name. But a literal is not checked at compile time, so a typo would only show up as a null result at run time. The same cleanup is happening across the project: the "layout_inflater", "notification", "appops" and "activity" lookups elsewhere, a raw ACTION_DOWN value of 0, and a raw TypedValue unit of 1. This file should match.

Context.WINDOW_SERVICE resolves to the same string, so behaviour does not change. To use it I need to import android.content.Context, because the file only imports Intent, Preference and the view classes. Nothing else in case 9 changes: the inflate, the width read and the findViewById calls stay as they are. No new test is needed. A check that the dialog still opens and sizes from the display width is enough.